The DAO classes no longer compile against the reworked mapper base. EntityMapper now takes a DaoConfig instead of an AppThread in its constructor and uses a renamed entity factory hook. SigHistSettingsDao and its sibling DAOs need to follow the new contract so the persistence layer builds and behaves as before.

SigHistSettingsDao currently takes a RequestContext and an AppThread and hands both to super. It overrides createEntity to return a fresh SigHistSettings. The update path and the count that predicts which path update takes both call createEntity to build a condition object, then set orgId and a key taken from toUpdate.getName(). The base mapper's signature and hook name have moved, so the constructor parameter type must become DaoConfig. The override must be renamed to newEntity, and its internal callers must change with it. Otherwise the annotated override fails to compile, and any stray createEntity call would break once the old hook is gone.

I keep the parameter name appThread so the change stays mechanical and matches the sibling DAOs, even though the name now reads oddly. Matching behaviour is unchanged: one condition keyed on orgId plus name in both places. The same rename has to land in every EntityMapper subclass, along with the ServerConfig and RequestContext.current() adjustments elsewhere. A test should build the DAO with a DaoConfig and check that update still selects rows by orgId and name.